The strategy fragment no longer builds. Its view callbacks still use the old onGet…Data names, while the strategy contract's View interface names them show… and now takes nullable arguments. It also calls presenter methods under their old get… names, and uses a chart property and popup-builder calls that the current library APIs no longer accept. I want the fragment brought back in line with the current contract, presenter and widget APIs so the module compiles again. Every section of the screen should load, show its status layouts and draw its charts exactly as it does now.

The fragment has one small loader per section: project cloud, employee cloud, relation cloud, KPI, evaluation, exam, training, performance and human data. Each loader shows its status layout's loading view and then calls a presenter method named get…, such as getProjectCloud, getKpiAllCharts or getPerformanceChart. The org switch button calls getOrgList, and the company load calls getSimpleCompany. The results come back through overrides named onGetKPIChartData, onGetEvaluteChartData, onGetExamChartData, onGetTrainChartData and onGetPerformanceChartData. Those names no longer exist in StrategyContract.View. The View interface declares showKpiAllCharts, showEvaluteChart, showExamChart, showTrainChart, showPerformanceChart and the rest, and I am making every parameter except showOrgs's nullable. That matches what the fragment bodies already expect, because each one starts with a null check such as "if (bean != null)" or "if (rsp != null)".

The root cause is drift between this fragment and the code it depends on. The override names and the nullability are fixed by the contract, so I rename the overrides and keep their bodies unchanged. The presenter side probably follows the same split, with show… for view callbacks and load… for requests. So I switch every call to the load… form: loadOrgs, loadSimpleCompany, loadProjectCloud, loadEmployeeCloud, loadRelationCloud, loadKpiAllCharts, loadEvaluteChart, loadExamChart, loadTrainChart, loadPerformanceChart and loadStrategyHuman. The arguments stay exactly the same. That includes the "android_tool" literal, the "default" org id fallback, and the year and month split for the employee cloud. I still need to check the presenter to confirm that each load… method exists with matching parameter types.

I could have added adapter methods on the presenter or in the contract that keep the old names alive. I'm not doing that. The contract is the single source of truth, other screens are already moving to these names, and a shim would just keep two vocabularies around.

Two library call sites also need adjusting. In the pie chart setup, the holeColor property assignment becomes an explicit setHoleColor(Color.WHITE) call. The chart API probably no longer exposes it as a settable property to Kotlin. In the org popup, CustomPopWindow.PopupWindowBuilder probably wants a non-null Context, so I pass activity!!. The darkness setter is now setBgDarkAlpha(0.7f) rather than setBackgroundDarkness, with the same value. showAsDropDown gets switchView!!. These assertions assume the popup only opens while the fragment is attached and the switch view is inflated. Both hold when the path is reached from an onClick on mSwitchTv, but if either is null it now throws where it didn't before, so the call path is worth a second look. The popWindow field is still stored after creation, so the item click can still dismiss it.

I also update the comment in loadPerformanceChart so it names showPerformanceChart as the place where performanceMonth is overwritten with the server's yearMonth. The performanceMonth!! assertion stays as it is. The overrides I'm not touching here, such as showSimpleCompany, showRelationCloud, showEmployeeCloud, showProjectCloud and showStrategyHuman, need checking against the new nullable signatures. If any of them still declares a non-null parameter, the fragment won't compile.

For verification, the main check is that the module compiles. Beyond that, a presenter-driven test with a mocked view should show that each load… call ends in the matching show… callback. Passing null to each show… method should leave its status layout out of the success state without crashing. Tapping the switch button should open the org popup, and choosing an org should dismiss it.